The comments around attribute 681 on this page say the two-variant text switch is AttrRefWithIndex(0, 42, 7, 1). The switch indices on these pages are moving up by one, so these comments now point at the wrong attribute. They should name the switch the page actually reads, so nobody maintaining the paired test and restriction is misled.

Across the pages, every indexed reference into form 0 is moving up by one: 41 becomes 42 and 51 becomes 52. Probably an attribute was inserted ahead of them in that form's numbering. On this page, the comment above the ExprIf on attr[681] and the comment describing its restriction both still say index 42. Those comments matter. They stress that the displayed text (688 or 687) and the restriction that stores it must test the same switch. A wrong number there would invite someone to "fix" one reference and break that pairing.

I'm only correcting the number in both comments to 43. I'll still confirm that the ExprIf and the restriction on 681 both really read AttrRefWithIndex(0, 43, 7, 1). If either one doesn't, the code has to be aligned as well. The note also says every two-variant string field on this page repeats this restriction, so those copies probably need the same check. A test should pin down that the 681 expression and its restriction use one identical index.